The wire model that carries a session's timing settings (session timeout, flush interval and request timeout, in milliseconds) is named ActivityCounters. It holds no counters and has nothing to do with activities, so the name misleads anyone reading the auth response or the session mapping code. The type should be renamed so that its name says it holds timing settings. Every place that uses it should follow the new name, and the mapping into the session bundle must behave exactly as it does today.

Today UserMapper.toSessionBundle reads response.timing as an ActivityCounters value and builds a Timing from its sessionTimeout, flushInterval and requestTimeout. The class's own doc comment calls it the wire model of the session's timing settings, and the field on AuthResponse is already called timing. Only the type name is wrong, and it makes the mapper's comment ("activity counters are dereferenced directly") read as if it were about something else. I am renaming the class to TimingSettings rather than only adding a comment, because the misleading name shows up at every use site.

In this file, the ActivityCounters import changes to TimingSettings, and the local variable becomes timing instead of counters so it matches the field. I also reword the doc comment to say timing settings. The mapping itself stays as it is: the same three fields pass to the Timing constructor in the same order. The field is still dereferenced without a null check, so a null response.timing still fails here as it did before. I keep that behaviour unchanged, since the comment documents it as a precondition. The AuthResponse field type changes together with this, and the model file moves to the new class name.

Other references to ActivityCounters across the project probably exist, such as serializers, thrift readers and tests. They need a search so nothing still points at the old name. A test should build an AuthResponse with known timing values and check that the resulting Timing carries those same three values in the same positions.